The broadcast controller publishes its state (status, errors, preview view, mute, camera-off, device list, toggle) through a home-grown flow wrapper and launches its background and main-thread work through separate custom launch helpers. This makes it hard for consumers to collect the state with ordinary coroutine tooling. The device list flow also has no clear empty starting value. The controller should expose its observable state and run its async work using the standard Kotlin coroutines primitives, keep the same starting values for the boolean flags, and start the device list empty. The device-attach path should refresh the camera through this controller.

Today the controller holds eight mutable flows of a custom MutableFlow type and exposes each one through a ReadOnlyFlow wrapper typed as ReadableFlow. Error, status and preview are built with FlowUtils.newFlow(). Muted, camera-off, reserved, devices and toggle are built with FlowUtils.newConfiguredFlow(true). The session listener pushes status changes through FlowUtils.emit. On the ended state it starts the stop-session coroutine with Launcher.launch over Scopes.create and TaskDispatchers.dispatcher(). The preview hand-off goes through FlowUtils.launchOnMain, and the device list sizing uses CollectionUtils.sizeOrDefault. Each of these is a thin private abstraction over something kotlinx.coroutines and the Kotlin stdlib already provide. Callers outside the class cannot use the normal operators on them without adapters.

I want to replace the custom types with MutableStateFlow inside the class and StateFlow on the public side, built with asStateFlow(). That keeps the intent of the existing "read-only views" comment: outside code can observe but cannot emit. I could keep the ReadOnlyFlow wrapper and only swap the backing type, but that keeps a private type in the public signatures, so I'm dropping it. Status updates become plain setValue calls. The stop-session coroutine runs on Dispatchers.IO, which is probably the closest match to the background dispatcher the old helper used; that needs a look. The two preview coroutines run on Dispatchers.Main, because they touch views. The sizing helper becomes CollectionsKt.collectionSizeOrDefault with the same default of 10.

Initial values need care, since a StateFlow always has one. Error, status and preview start as null, which matches their "nothing yet" meaning. Muted, camera-off, reserved and toggle start at Boolean.TRUE; the existing comment says createSession overwrites muted and camera-off later, so that behaviour stays. The devices flow was created with the same `true` argument as the boolean flags, and it is unclear what that meant for a list. I'm giving it an explicit empty list so collectors never see null or a non-list value before the first device enumeration.

One behavioural difference is that StateFlow conflates equal values, so setting the same status twice emits only once. The listener already checks `self.status != ...` before every assignment, so duplicates were never pushed, and the comment about the first terminal state emitting nothing still holds. Another difference is that a collector joining late gets the current value straight away rather than waiting for the next emission. Consumers of previewState and statusState should be checked for any code that assumed otherwise.

Outside this class, DeviceAttachCallback currently takes a LiveDeviceController, reads its firstPlayer session and dispatches a LiveDeviceRefreshTask. It needs to take this controller, read its session field, and launch BroadcastController$UpdateCameraSlot on the main dispatcher after the receiver runs. The existing ordering comment says the refresh must see the state the receiver set, so that order has to hold. This file gains an import for that callback, but the import alone does not wire the attach path here. Any other users of FlowUtils, ReadableFlow or the old launch helpers should be searched for and moved across.

A test should pin down the starting values: null for error, status and preview; true for the four flags; an empty list for devices. It should drive the listener through CONNECTING, CONNECTED and the ended state and check that statusState reports each transition once. A repeated state, and an ended state while already ended, should change nothing. Enumerating cameras should put one DeviceInfo per descriptor into devicesState, carrying the type name, device id and position name. The exposed state fields should also be checked as read-only, so callers cannot set values on them.